The robot vacuum feature mappers, along with several statistic mappers, declare a non-nullable result type even though their `map` implementations return null for unrecognised or malformed functions. Their declared types should admit null, so callers see that a function may yield no feature. The robot vacuum features should also receive their state under the same name everywhere.

Today `RobotVacuumMapRequestFeatureFunctionMapper` implements `Mapper<DeviceFunction, RobotVacuumMapRequestFeature>`, but its `map` override returns `RobotVacuumMapRequestFeature?`. It returns null when the function type or state type does not match, and when the enum state is missing, non-enum or unrecognised. So the interface type says "always a value" while the implementation does not. Anyone using the object through `Mapper` is told a result always exists, and they would not write the null handling they need. The fix I want is to make the interface's type argument nullable and leave the override and its logic alone. Forcing a non-null result with a fallback would be wrong, because this mapper deliberately has no default. The same mismatch appears in the other feature and statistic mappers, so I should fix them all together.

The constructor call also passes `value = state`. The feature models now name that argument `state`, so every mapper that builds a feature has to switch to `state = state`. Call sites that pick up these mappers through `Mapper` will probably need a look for new null handling. Tests should pin down that mismatched types and an unrecognised enum state give null, and that a valid function gives a feature carrying the mapped state and params.